The caption style enums in app.project have misleading names. The highlight colour is called AudioInfo, the caption position is SubtitleInfo, and the caption size is VideoInfo. Anyone reading the renderers or tests has to guess what these types mean. They should carry names that say what they are. Caption rendering, previews and saved styles must behave exactly as before.

Right now CaptionRenderer takes an AudioInfo in highlightColor and maps Green and Pink to fixed ARGB values, with everything else falling back to yellow. It also checks style.place against SubtitleInfo.Top and SubtitleInfo.Center to pick the vertical offset, and the bottom position is the else branch. Those type names say nothing about captions, which is the whole problem. I am renaming the types to HighlightColor, CaptionPlace and CaptionSize rather than adding wrapper types or comments, because the confusing names would still leak into every caller. I keep the constants Top, Center, Bottom, Yellow, Green, Pink, Medium and Large as they are, so only type references change and the comparisons and colour values stay identical.

The rename has to reach every user. That means ClipRenderer's highlightColor and its anchor mapping, plus the tests that build CaptionStyle: RecordRulesTest, ExportsAndSettingsTest, ProjectsScreenTest and MomentEditorTest. I should also check how styles are persisted. If serialization keys on enum constant names, saved settings still load, but I should confirm nothing relies on class names. The existing tests, such as MomentEditorTest's green-pixel check and the equality checks on store.settings, should still pass without any change to their expected values.